Our Robolectric test methods carry a job-number suffix in their names, such as fibreTracedAlongRouteReachesMap_job88 or addPatchThenEdit_jobs33and42. These numbers refer to an outside tracking list that means nothing to anyone reading the tests or a failure report, and they clutter the names. Rename the test methods so each name only describes the behaviour it checks. This applies across the test suite: fibre tracking, about, map, patrol, dashboard, marker forms, incidents and the rest. The test bodies and their assertions should stay exactly as they are.

In FibreTrackingTest, the six @Test methods end in _job88 through _job93. Each name already says what the test checks: a fibre traced along a route reaches the map, a fibre traced from a junction device reaches the map, remaining loss at a tracking point, ferrule values on the tracking marker, and the two health indexes. The suffix adds nothing. It ties the code to a numbering scheme the reader cannot see, and it makes failure output longer without making it clearer.

I will strip the suffix and leave the descriptive stem unchanged. I could rewrite the names more completely, or move the job reference into a comment. Neither is worth it. The stems are already good, and keeping them makes the rename easy to review and keeps it consistent with the same treatment in AboutTest, MapTest, PatrolTest, DashboardTest, MarkerFormsTest and IncidentsTest.

Two edge cases need care. Some suffixes cover more than one job, like _jobs32and42, and those go too. Stripping suffixes can also produce two methods with the same name in one class. IncidentsTest has two tests sharing _job97, but their stems differ (incidentIsEdited and resolvedIncidentKeepsResolvedDateOnEdit), so they do not clash. In MarkerFormsTest, addLoopThroughSelectPageThenEdit and loopIsSavedOnTheCableOfTheRouteChosen also stay distinct. Inside FibreTrackingTest all six stems differ. I still need to check each class once the renames are done.

Since only method names change, nothing else in the Java code should depend on them. I should still search for anything that selects tests by name, such as build filters, CI scripts or documentation that mention the _jobNN forms, and update those too. The tests themselves are the check. Every renamed method should still be discovered by the test runner and still pass, and the total test count should match what it was before.